The audio event enum in the core events package has an opaque name, b_2, so code that switches on or listens for audio tracks and track-change events is hard to read. It should carry a descriptive name, and every place that uses it should keep working.

Right now AudioEventParser imports b_2 from com.longtailvideo.jwplayer.core.events. In parse it casts the incoming Enum to b_2 and switches on it, with AUDIO_TRACKS as one case. The comment says that any other enum throws ClassCastException. Other code names the same constants through a fully qualified com.longtailvideo.jwplayer.core.a.b.b_2 path. Examples are AudioTracksPresenter's onAttach/onDetach and PlayerStateTracker's listener registrations. The name tells a reader nothing. I'm renaming it to AudioEvent, which matches the CaptionsEvent, LevelsEvent, VolumeEvent and SeekEvent renames going in alongside it.

This is a pure rename. The constants AUDIO_TRACKS and AUDIO_TRACK_CHANGED keep their names, so the switch cases and listener keys resolve to the same values. The cast and the comment stay the same apart from the type name, and the ClassCastException behaviour for other enums does not change. Every reference has to move together: the import here, the presenter, the state tracker, and probably other dispatchers I still need to grep for. If anything is missed, the build fails rather than behaving differently. A test should check that parsing an AUDIO_TRACKS payload still yields the same event, and that listeners still receive track events.